The quick product sheet's cart-button mapper does not build, so the sheet cannot show "add to cart" or "already in cart" labels. I want it to compile and produce the right button state, so that a user can add the chosen offer and then go to the cart.

TelviDexMessageMapper turns the cart flag and the product into a CartButtonState. The in-cart check wins over availability, and a null product or null availability gives NotAvailable. Every branch builds its label by calling desc() on an AppRes string, but that extension from moko resources is never imported, so none of them resolve. The InCart branch also passes its label as a named `message` argument. The AddInCart branch passes its label positionally, and I probably cannot rely on InCart's parameter being called `message`, so I'll still check its declaration. Passing it positionally, like the sibling branch, removes that dependency.

So the fix is to import the desc extension and drop the named argument. The branch logic stays as it is. The presenter contract now exposes StateFlow getters such as bannerFlow() and cartCountFlow(). A Robolectric test should select offer 101 and expect AddInCart first. After a setBanner it should expect a cart count of 1 and InCart. A second setBanner should emit exactly GoToCart.